Comparing two configuration items gives inconsistent answers. An item with a missing name, version, hash or signature counts as equal to any item that matches on the remaining fields, but the reverse comparison can say they differ. Equality should be symmetric. Two missing values should match, and a missing value should never match a present one.

Right now `ConfigurationItem.equals` checks each of `mName`, `mVersion`, `mHash` and `mSignature` only when the field on this side is non-null. A null field is simply skipped. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the equals contract. It probably also confuses any collection or lookup that relies on it. The fix is to compare each field null-safely. If this side is null, the other side must also be null. Otherwise I use the existing `equals` call. I keep the explicit conditional per field, in the same shape the method already uses, rather than switching to a helper, since that keeps the change local. I also update the comment so it describes the new rule.

The `instanceof` guard and the final `return true` stay as they are. `hashCode` still needs a look so it agrees with this stricter equality, though a hash that treats null as a constant would already be consistent. A test should pin down three things: both comparison directions for an item with a null field against one with a value, two items whose fields are all null being equal, and fully populated matching items still being equal.